Theme overlay wrapping in ThemeOverlayUtils relies on a project-specific themed context wrapper. It should use the standard AppCompat theme wrapper, so that a context that already carries the right overlay is recognized and the behavior matches what AppCompat and other libraries produce.

Right now wrapWithOverlay reads the overlay attribute. It returns the context unchanged when the overlay is 0, or when the context is already a ThemedContextWrapper whose getThemeResId equals the overlay. Otherwise it wraps the context in a new ThemedContextWrapper and applies any app theme on top. The problem is that contexts wrapped by AppCompat's own ContextThemeWrapper with the same overlay never pass the instanceof check, so they probably get wrapped a second time. The custom wrapper also duplicates something AppCompat already provides.

Swapping both the type check and the construction to androidx.appcompat.view.ContextThemeWrapper keeps the logic the same and only changes which wrapper type is recognized and produced. It is not the framework android.view.ContextThemeWrapper, so the import has to be the AppCompat one for getThemeResId to be there. Other uses of ThemedContextWrapper in the project still need checking, since they may change alongside this. A test should confirm that passing an AppCompat wrapper that already has the overlay returns the same instance, and that a plain context gets wrapped with the overlay applied.